The touch-handling code in GameThread carries needless local variables: single-use copies of the event's action, and a VelocityTracker local in the ACTION_DOWN branch that appears unused. They clutter the handlers and likely raise lint warnings. I want them gone with touch behaviour exactly unchanged.

In the first handler, `motionEvent` holds `event.getAction()` only to feed the switch. In the second handler, `curActionIndex` exists only to be masked with `MotionEvent.ACTION_MASK` into `fix_Action`. Inside the `ACTION_DOWN` case, `vTracker` is copied from `this.vTracker` and, as far as I can tell, never read. The following check, `ev.getAction() == MotionEvent.ACTION_DOWN`, already calls `getAction()` directly, so the codebase is inconsistent about it. I plan to inline both action reads and delete the tracker copy.

`getAction()` is a plain getter on an event that does not change during the handler, so calling it inline yields the same value. The switch in the first handler still compares the raw action, not the masked one, and I am deliberately not changing that here. Before deleting `vTracker`, I still need to check the rest of that case body for any later use. If nothing reads it, no other code needs to change. A test should confirm that down, move and up events reach `mc.pointerPressed` and the related handlers with the same coordinates as before.